In the group-buying zone, tapping a banner item does nothing, and tapping a goods row in a category tab does nothing either. Users expect these taps to open the tapped goods' detail page, so the zone currently browses but goes nowhere.

In GroupBuyingFragment the binding setup sets the lifecycle owner and view model and assigns bannerAdapter.onItemClick, but the lambda body is empty, so a banner tap is swallowed. The goods list fragment for each tab has the same empty onItemClick on its paging adapter. Navigation to the detail page probably already exists elsewhere, so the gap is only the missing wiring. I don't want to hand-build navigation arguments in each fragment. Instead I'll route the tap through the shared UiCallback helper, passing the fragment and an action id: 14 for the banner, 15 for the goods rows. That keeps the mapping from tapped item to destination in one place. The group-buying detail fragment's empty launchOnViewLifecycle block gets a collector hooked up in the same way.

A Robolectric test should open the zone from its home function entry, wait for the two tabs and the banner, and tap the first kitchen row. It should check that AliBabaGoodsDetailFragment opens with the expected feedId and title. Then it should go back, switch to the appliance tab, and confirm that a banner page tap also navigates.